In the sales invoice detail screen, the order information section shows the wrong employee. Across the different invoice states (the discount-hidden layout, the canceled layout, and the two grand-total layouts) the employee field is filled from the "shift employee progress name" rather than the name of the shift employee who handled the invoice. Staff reading an invoice therefore see a misleading or unexpected person. The order information block should consistently show the shift employee's name for every invoice state, so the detail screen matches who actually served the sale.

Every branch of SalesInvoiceDetailHandler that builds the order information section calls listSyncer.bindOrderInformation with the invoice note, the formatted dateText, and invoice.getSalesInvoiceShiftEmployeeProgressName(). This happens in four places: the branch that hides groupDiscount and shows the tax group, the canceled-invoice branch that also binds transaction information, and the two branches that title the total "grand total". All four pass the progress-name field as the employee argument. That is the source of the wrong name on screen.

The fix is to pass invoice.getSalesInvoiceShiftEmployeeName() in all four calls. I could instead change bindOrderInformation to pick the field itself from the invoice. But the method takes plain values and the other arguments come from the caller, so passing the right getter at each call site keeps the current shape. The thing to get right is covering every branch. If one call site is missed, one invoice state keeps showing the progress name, and that would be easy to overlook in testing.

The edge case to watch is an invoice with an empty or null shift employee name. I need to check how bindOrderInformation handles a blank value. The progress name may have been chosen because it was more often filled in, so invoices without a shift employee could now show an empty field. That needs a look in the binder and in the invoice model before I settle on this. Nothing else in these branches changes: rounding, totals titles and view visibility stay as they are. Other files are being touched in the same batch, for example an export starter removed from HomeViewModel. That work is unrelated to this display fix.

A test should build an invoice where the shift employee name and the progress name differ. It should run it through each invoice state: canceled, the discount-hidden path, and both grand-total paths. Then it should assert that bindOrderInformation receives the shift employee name every time. A further case with a blank employee name would fix the expected fallback behaviour.